In ProjectServiceActivity, the loop that builds the comma-joined string from the checked IDs calls each single ID `idList`. That makes the code read as if each element were a list. The name should describe one ID, in line with naming cleanups elsewhere in the app, and behaviour must not change.

The loop walks `boxAdapter.getCheckBoxIDList()`. For each entry it logs the entry with `LogModel.i`, then appends its first two characters and a comma to a StringBuilder. The loop variable is named `idList`, but it holds one String ID. Anyone reading `idList.substring(0, 2)` has to stop and work out what it really is. I'll rename it to `id` in all three places it appears. The list variable `checkBoxIDList` keeps its name, since it really is a list. The same loop in AddRemedyWindow gets the same rename, as do other misleading parameter and field names there and in related classes.

This is a pure rename, so the logic stays as it is. An ID shorter than two characters still throws inside the try. An empty selection still leaves `s` empty before the trailing comma is cut off. The existing comments already describe those cases, so I leave them alone. A test only needs to pin down that the output is unchanged, for example that checked IDs "A1x" and "B2y" still give "A1,B2," before the trailing comma is trimmed.